The unclaimed-cases list has several problems. After a keyword search, scrolling for more results drops the search and pages through the unfiltered list instead. If a page request fails or returns no items, the "loading more" footer spins forever. Claiming a case, or the action next to it, can fail without any message. Each time voice input starts, another listener is attached and never removed, so one recognised phrase is applied several times. Paging should keep the active search, failures should be visible and retryable, and voice input should fill the search box once per result.

The fragment fetches cases through two overloads. One is initApi(int), the plain list. The other is initApi(int, String), which adds a keyword. The load-more handler sets isPull = true and always calls the one-argument overload. Nothing records whether the rows on screen came from a search. So once a keyword search has filled the list, the next scroll appends rows from the unfiltered query. That is the root of the paging complaint.

To fix it I will keep a boolean, isSearch. The keyword overload sets it to true when it runs and the plain overload sets it to false, so whichever request ran last decides the mode. The load-more handler then branches on it. In search mode it calls the keyword overload with caseTypeDesc, the field I expect holds the current search text. I still need to check that this field really carries the keyword and not something left over from an earlier filter. I considered passing the keyword through the load-more listener instead, but that listener has no context about the search. A field that each entry point sets is simpler and always matches the last request.

The stuck footer has two causes. In both overloads, onErrorMsg only dismisses the dialog and shows a toast, so the adapter is never told that the load-more finished. When getDataItems() returns null, only page 1 is handled, by showing errorView; any later page just returns. For errors I will call adapter.loadMoreFail() when isPull is set. For a null list on a page other than 1, I will call it in an else branch. The existing comment says a null list leaves mPageIndex and isPull unchanged, so a retry from the failed footer asks for the same page again, which is what I want. One thing to keep in mind is that isPull is reset only by a successful non-null response. After a failed load-more it stays true, so I will check whether a later page-1 request can hit the error path while it is still true.

The claim request, requestReceiveCase, has an onErrorMsg that only closes the dialog, and its comment says no message is shown. The request right after it behaves the same way. Both will also show the error through Toasts.showSingleShort, matching the list requests. The outdated comment goes.

startRecordVoice calls RxBus.$().register("tag_text_for_voice") and subscribes on every invocation. It never keeps the Subscription. Each press adds a live subscriber, and every incoming string sets the search box text once per subscriber. Through the text watcher, that can fire the debounced search several times. I will register the observable only while it is null and keep the subscription in a voiceSubscription field. Before subscribing again I will unsubscribe the previous one, and I will add the new subscription to rxManager so it is released with the fragment. I would rather reuse one registration than unregister and register again on every press, because I have not checked how RxBus treats repeated registration on the same tag.

Tests should cover the following. After a keyword search, a load-more issues the keyword request, and after a plain load it issues the plain one. A network error during load-more calls loadMoreFail. A null item list on page 1 still shows errorView, while on a later page it calls loadMoreFail. A failed claim shows a toast. Starting voice input twice and then posting one string to "tag_text_for_voice" sets the search text only once.